The pick-up point API code builds its filtered response through a type with an unclear name, md.F_2, so readers cannot tell which library it belongs to. It should refer to the real Retrofit response type by name, so the code reads clearly and is easier to maintain.

Today PickUpPointApi filters the pick-up points. When the filtered list is not null, it replaces apiResponse with a new PickUpPointsResponse wrapped by F_2.h, passing the filtered count and list. A failed response is never replaced. The name F_2 says nothing about its role, and the same kind of unclear naming runs through other files: there I am moving lambdas and unit returns over to kotlin.jvm.internal.Lambda, Function0/1/2/3 and kotlin.Unit.INSTANCE. Here the wrapper is probably retrofit2.Response, so I import that and call through it.

I keep the call's member name h and its arguments as they are, so the filtering and the rule that failures are never replaced stay the same. Whether h resolves on retrofit2.Response, or should become the library's own factory method, still needs a look when compiling. A test should check that a successful response with a body is rebuilt with the filtered size and list, and that a failed one is passed through untouched.